Saving on the card setting screen depends on the removal of the previous choice reporting back before the new choice is stored and the screen closes. If that removal never reports, for example on first use when there is nothing to remove, the user taps save and stays on the screen with nothing stored. Saving should always store the new choice and then close.

Right now `save()` builds a `close` callback, calls `RoomUtil.deleteUserAtIndex(this, 0, ...)`, and only inside that callback's `onSuccess` or `onError` calls `RoomUtil.insertItem` with the new `Item(icon, photo == null ? bg : 0, photo)`, passing `close`, which calls `finish()`. The whole save therefore depends on the delete callback firing. If `deleteUserAtIndex` skips its callback in some path, probably when there is no row at index 0, the insert never runs and the activity never finishes. I will make the insert independent: start the delete with empty callbacks, then start the insert right after it, and call `finish()` from the insert's `onSuccess`. That is simpler than adding special handling for an empty table.

The risk is ordering. The comment says the previous choice must go so the new one sits at index 0. With two separate calls, that holds only if `RoomUtil` runs them in the order they are submitted, such as on a single-thread executor. I still need to check this. If they can run in either order, the delete could remove the row just inserted. A test should cover three cases: saving with no earlier choice closes the screen and stores exactly one item; saving again replaces it; and the stored item at index 0 has the expected icon, background and photo.